The master-car test stops at checking that tapping 车辆照片 on the car info screen opens the car-photos upload screen. It never walks through that screen. Nothing shows that a car owner can take and crop the five car photos, upload them and commit, or that those photos are still attached to the car afterwards. The test should go through the whole photo flow. It should also confirm that when the car's info screen is opened again, the 车辆照片 entry carries all five photos. Without that check, a regression in the photo upload path would go unnoticed.

At the moment, the test in MasterCarActivityTest taps 车辆照片 on the info page and asserts only the class name of the next activity started for result, MasterUploadCarPicsActivity. The intent is read and thrown away. The upload screen is never built, and the info activity never gets a result from it. Later on the test checks the licence validity date and the isExpired flag on the saved car JSON, but says nothing about photos. So the photo feature has no coverage past its entry point.

My plan is to keep the started intent as an IntentForResult. I build MasterUploadCarPicsActivity from that exact intent, so it gets whatever extras the info screen passes in. For each of the five slots, R.id.iv_pic_left1 through R.id.iv_pic_left3, I click the slot, choose 拍照 in the dialog and feed back the camera result. Then I write a real JPEG where the crop step would leave its output, MasterUploadCarPicsActivity.getCarPicPath(10), and feed back the crop result. Last, I wait until the loading dialog closes, which shows the upload has finished. After the five slots I click btn_commit and pass the activity's result code and intent back to the info activity through receiveResult. That is the same hand-off the framework would do.

Robolectric has no camera and no crop app, so I have to stand in for them from the outside. The images need a place on disk. I point ShadowEnvironment's external storage at the parent of AppConstants.ROOT_DIR, and I grant the camera and storage permissions on the application so the screen doesn't stop at a permission prompt. I'll also need a helper in Screens that clears cached FileProvider roots. If the storage directory moves after a provider has cached its roots, content URIs would probably resolve to the old location. I still need to confirm how FileProvider caches in this setup. I'll add Screens.forgetFileProviderRoots for that, and maybe clickInDialog and until if they don't exist yet.

One edge case is that the crop output path may be shared across slots, with index 10 used as a temporary file. Writing it again before each crop result keeps every iteration independent. Another is that the upload is asynchronous. Moving on before LoadingDialog.isLoadingShowing() turns false would race the next click, and the commit might happen before all five uploads are done. The bitmap can be small, 64 by 48, because only the file's presence and its format matter.

Checking the saved JSON for a photos field would be weak. The field name would be a guess, and it wouldn't show that the UI actually reads it. Instead, after the existing licence assertions, I deserialize the car JSON into OwneredCarExtendListResp.OwneredCarBean. I start MasterCarInfoActivity from a plain Activity, follow it, and tap 车辆照片 again. Then I read the CarAdjustReq parcelable named carAdjustReq from the started intent. That covers the whole path from upload through persistence to what the reopened screen hands back to the upload screen.

The test should pin down that exactly five entries come back in getCarList() on the reopened screen. The existing checks on licence validity and isExpired should still pass after the photo flow, and the later 下架 steps should still run on the same owner page.